The image-loading helpers in several fragments are named with a misspelling of "Glide" (gildeShow, gildeBitmapShow, gildeFileShow). That makes them hard to search for and confusing to read. Rename them to the correct spelling across the app without changing what they do.

In this fragment, gildeShow loads the head-shot URL into ivUserMugShot with Glide. It calls fitCenter and skips the memory cache, and it is called from one place, when imageheadshot is non-null. The name is just a typo for Glide. The same misspelling appears in the other fragments' helpers: PersonalSettingOldFragment, BillboardDetailedFragment and UnitBindDetailFragment have gildeShow, RegisterFragment has gildeBitmapShow and gildeFileShow, and EmployeeDataSheetFragment has gildeBitmapShow. So I'm fixing it everywhere at once, not only here. I'm not pulling these near-duplicates into a shared utility, because their caching and transform options differ. This stays a pure rename.

Every method is public, so I still need to check whether anything outside its own class, such as layouts' onClick attributes, reflection or other classes, refers to the old names. Each declaration and each call site has to change together or the build breaks. Nothing changes in behaviour, so no new test is needed. A compile plus the existing screens showing images as before is enough.